The deserialize loops in our serializers give the element index returned by the decoder inconsistent names: decodeElementIndex in some and size in others, which misleads because it is not a size. We want one clear name everywhere, so the loops read alike and are easier to review.

In StateDescriptionSerializer the loop stores the result of beginStructure.decodeElementIndex in a local called decodeElementIndex. It then checks that local against -1, 0 and 1, and passes it to AesKeyParser.throwUnknownField for any other value. Sibling serializers such as SpoilDtoSerializer and NetworkViewStatsSerializer hold the same value in a local named size, which is plainly wrong. HdSerializer and LoginDataSerializer call a method named size on the decoder, but the value is still treated as an element index. I'll rename the local to index in each of these loops.

This is a pure rename. Every comparison, the seen bit updates, the continue, and the throwUnknownField path stay as they are. I won't rename the decoder method called size, because that name probably comes from elsewhere and needs its own look. Behaviour should not change, so existing decode tests are enough: -1 ends decoding, 0 and 1 fill color and text, and any other index still throws.